The postfix extraction code in PWLExpression, and in the linear and quadratic term lists and maps, writes token types and codes as bare numbers such as 22, 1, 10, 12 and 35. Nobody can read which token or function is meant. Use named constants instead. The emitted token stream must stay exactly the same.

PWLExpression.extract writes a fixed postfix sequence. It starts with a 22 token. Then it writes each breakpoint pair from last to first with type 1, y before x. Then comes the argument column as type 10, taken either directly from getArgumentColumn or through dereferenceVariable. It ends with a type 12 token carrying 35. The term lists and maps do the same kind of thing with 24/1.0 separators, 31/3.0 multiplications and 12/36.0 sums. These magic numbers correspond to the solver's token and function codes, so I want names instead of literals: TOK_RB, TOK_CON, TOK_COL, TOK_IFUN with IFUN_PWL, and for the other files TOK_DEL/DEL_COMMA, TOK_OP/OP_MULTIPLY and IFUN_SUM.

The alternative is a private set of constants in each class. I'd rather use one shared XPRSconstants class in com.pelriza, so every extractor agrees on the codes. That class probably needs these entries added, or at least checked, and each value has to equal the literal it replaces. In the other files some literals are passed as doubles (1.0, 3.0, 36.0). The constants are probably ints that widen to the same doubles, but that needs a look at addToken's signature. A test should record the exact token sequence for a small PWL expression and for a linear sum, covering both argument paths, and compare it before and after the renaming.